Traces loaded from SEG-Y files through the loading wizard arrive in the trace table with their header fields only. When those traces are later read back for display, or written out by a sort, they have no sample data. Plotting a loaded trace shows nothing, and a sorted output file carries empty traces. Each loaded trace should come back with the samples it has in its source file, along with that file's sample interval and start time. Without them, SEG-Y loading is of little use beyond browsing headers.

Today `DataTable.fill` walks the listed rows and adds one record per row to the `DataSet`. It gives each record one field per catalog column, typed by `columnType` and filled from the cell, flag or value, and it never touches the record's reading. The trace table now records, for each SEG-Y trace, the file path and the trace's index within that file. That is enough to find its samples. So after each record is filled, I plan to look up the file and index columns. If both exist, I read that one trace from the file and copy its samples, step and start into the record's reading.

Reopening the file for every row would be wasteful, because a range read or a sort touches many rows of the same file. I keep a map from path to open `DataBlock` on the table and reuse the block on later rows. A path that does not open as a valid SEG-Y file is cached as well and then skipped, so the trace keeps an empty reading rather than failing the whole fill. If the read returns no record, for example because the index is out of range, I also leave the reading alone. Tables without the two columns, which is every non-SEG-Y table, skip this step entirely. I read with the header flag off and the samples flag on, which I believe is what the boolean arguments mean; that needs a check. The cached blocks are never closed, which probably wants a look at the table's lifetime.

A test should build a small IEEE-float SEG-Y file and load it with the loader. It should then check that a range read returns the right sample values and a step of 4, and that a sort by inline writes each trace's samples into the sorted file in the new order.